On the star account application screen, two problems come up around ID card photos. When the back-of-ID-card check fails, the loading prompt stays on screen and the user is stuck. If the activity is destroyed and recreated while the camera or gallery is open, it forgets which photo (face or back) was being captured, so the returned image can be handled wrongly. Both cases should recover cleanly.

In the upload callback, the code calls checkIDCardBackRet(result) and only dismisses the loading prompt before doApply() when it succeeds. When the check fails, nothing dismisses the prompt, so the spinner hangs over the screen. The fix I want is an else branch that also calls PromptUtils.dismissLoadingPrompt(). Whether the check itself tells the user what went wrong still needs a look. I could move the dismiss call ahead of the if, but keeping it per branch leaves the order of the success path unchanged.

For recreation, onSaveInstanceState already stores mOriginUri and both temp image paths, and onRestoreInstanceState reads them back. mPhonoType is not saved, though, and that field probably decides whether the result goes to the face slot or the back slot. I'll save it as an int under a new key next to the existing ones. On restore I'll read it with the current value as the default, so an older bundle without the key keeps the field's initialised value. onRestoreInstanceState also never calls super, so view state is not restored the framework way. I'll add that call first.

A test should recreate the activity after choosing the back photo, return an image, and check that it lands in the back slot. A second test should make the back check fail and assert the loading prompt is gone.